The string helper class in our common text package is named StringUtils3. The name reads like a leftover third copy and tells nobody what it is. Every screen and the local database layer import it for empty checks, phone formatting and setting TextView text, so the odd name spreads through the app and confuses anyone who reads or extends these call sites. We want the helper used everywhere under the plain name StringUtils. Call sites should use that name and behave exactly as they do today. Nothing visible to the user should change.

Today MyInfoActivity imports com.sylarix.androidframe.common.text.StringUtils3 and calls StringUtils3.isEmpty throughout. It uses it when loading guider info, in showGuiderInfo, when building the save request, in the save callback, and in the parent-guide call handler. Other classes lean on the same helper. LocalDatabase guards most of its ContentValues puts with it. ShoppingGuideDetailsActivity uses its setText. ResetPasswordActivity uses formatPhone and isEmpty. The helper works; the trouble is only its name. A trailing "3" suggests earlier versions or siblings, and it gives a reader no hint of what the class is for.

The need, then, is a straight rename at every call site to StringUtils, keeping each method and argument the same. I deliberately don't touch the logic around these calls, even where it looks odd. An example is the location check in showGuiderInfo, which tests province and city twice each. Cleaning that up belongs in a separate change, so this one stays a pure rename that is easy to review. I also keep the import in the same package, com.sylarix.androidframe.common.text. Moving the class would widen the change for no gain.

Another option is to add a StringUtils wrapper that delegates to StringUtils3, or the reverse, and migrate bit by bit. That leaves two names for the same thing, which is the confusion this work is meant to remove. Since the change already covers the activities and the database helper together, one clean switch is simpler. The risk is a clash with some other StringUtils. Several libraries ship a class by that name, so I still need to check each touched file. If a file already imports another StringUtils, or uses one through a wildcard import, the unqualified name would be ambiguous or pick up the wrong class. I haven't confirmed that any such import exists, so I'll go through the files.

The semantics have to stay identical. isEmpty is used on server payloads like result.getData(), on getters that may return null, and on trimmed EditText contents. The renamed class must keep the same handling of null and of empty input, and it likely treats whitespace the same way too. In the save flow, an empty card number is sent as "" while a non-empty one must pass Validator.isIdCard. In the load and save callbacks, an empty data payload leaves the page as it is. Both of these depend on isEmpty returning exactly what it returns now. The same holds for setText in the guide details screen and formatPhone in the reset-password screen.

Beyond the files I'm editing, every remaining reference to StringUtils3 across the project has to move too. That includes the helper class itself, or whatever now answers to StringUtils in that package. A leftover import will simply fail to compile, which at least makes misses loud. A project-wide search for the old name after the edit is the practical completeness check.

For tests, compilation does most of the work. Beyond that, a small unit test on StringUtils.isEmpty should pin down its result for null, "" and a plain non-empty string. It should also check whitespace-only input, to confirm what untrimmed callers like updateCommitButton rely on. A check that formatPhone produces the same masked output as before would also catch any accidental change in behaviour under the new name.